The BMI tab has fallen out of step with the rest of the app. Other screens now override `initListener`, `loadData` and `initObserver`, and use the shared `click` and `AdUtils` helpers. The BMI fragment still overrides the older hook names and reads saved values through `Prefs`. `BmiSaveAction` writes those values through `AdUtils`, so the last BMI, height and weight should be read back from the same place. The calculate button should also go through the same shared path as other calculations: input check, gate, then save. It should not run its own inline calculation and screen jump.

Right now `BmiFragment` overrides `setupListeners` and `loadSavedData`. The other screens, such as `BmiResultActivity`, `RecipeFragment` and the new `MineFragment`, override `initListener`, `loadData` and `initObserver`, so the base class hooks are probably those names now. The tap handler parses both fields with `toFloatOrNull`, falling back to 0, and rejects only zero. It then computes `weight / (height/100)²` and opens `BmiResultActivity` with bmi, height and weight extras. It never saves anything. Saving happens in `BmiSaveAction`, which now writes `saved_bmi`, `saved_height` and `saved_weight` through `AdUtils.putValue`. The fragment still reads those keys with `Prefs.getString`, which probably no longer matches the store being written.

I'll rename the overrides to `initListener` and `loadData`, and switch the reads to `AdUtils.getString` with the same keys and defaults: "--" for the BMI and empty strings for height and weight. I'll also swap `extensions.click` for `click.click`. I won't keep the inline math. The button will get a shared click handler built from the fragment and case index 8, matching how `MineFragment` passes an index to `MineFragmentClickHandler`. That keeps validation, the gate and `BmiSaveAction` in one place instead of two copies drifting apart. The handler's name is unclear, and I still need to check that case 8 really does the validation and calls `BmiSaveAction`.

`binding.btnCalculate` has to exist, so `FragmentBmiBinding` needs a new `btnCalculate` TextView. That adds a seventh required id, a new constructor parameter and an extra lookup in `bind`. Tests should check three things. Blank or zero input must not start the result flow. Valid input, such as 170 cm and 65 kg, must store the raw input text and a BMI near 22.5. On reload, `loadData` must show the stored values.